Tapping a shared group or association card in the circle feed opens GroupInfoActivity or AssociationInfoActivity, but the id travels under an extra key those screens probably don't read, so they open without knowing which group or association to show. Both share types should open the right page.

In ActivityCardClickListener, share type "1" puts the share URL into the bundle under R.string.intent_msg_groupid and starts GroupInfoActivity. Share type "3" puts it under R.string.intent_msg_userid and starts AssociationInfoActivity. Those look like generic messaging keys, and the target screens probably read different ones. OpenTargetClickListener has the same problem with its own keys, bundle_group_id and bundle_id, so both listeners need fixing together. The value stays as it is, the whole share URL, and neither the branching on share type nor the comment changes.

I'll use R.string.intent_key_group_number for groups and R.string.association_id for associations. My assumption is that these are what GroupInfoActivity and AssociationInfoActivity read; that still needs checking against those activities. Changing the keys at the callers is better than teaching the receivers to accept several aliases. The test should post one association share and one group share, click each card, and assert both the started component and the string extra under the new key.